The effect classes, starting with SpinningSprite, are hard to read. Their draw methods take a batch parameter whose type has the unclear name `i`. Their angle and sizing helpers come from a class called MoneyFormat, even though those helpers have nothing to do with formatting money. I want the batch type to be libGDX's SpriteBatch and the shared helpers to sit under a name that says what they do, so readers aren't misled. Behaviour must not change.

Right now SpinningSprite imports a batch type named `i` from the libGDX g2d package and uses it as the parameter type of its `draw` override. It also calls `MoneyFormat.normalizeAngle` to wrap the rotation each update and `MoneyFormat.widthForHeight` to size the text from the font size. Other classes use more of MoneyFormat's members, including `sizeScale`, `hideHud` and `scaleMinFour`. Those are general game helpers, not money formatting, so the class name misleads, and the one-letter batch type hides what `draw` receives. I'll point the import at SpriteBatch and call the helpers through a renamed class, GameUtil, with the members kept as they are. This is a rename only; keeping a MoneyFormat alias that forwards to the new class would leave the misleading name in place.

The `draw` signature has to match the Effect base class, so Effect and every subclass must change together. That covers WobblingSprite, GaugeEffect, PulseIcon and FadingEffect, while widgets such as ProgressPanel extend Widget but use both old names too. I still need to search for other users of either old name. Nothing should change at runtime. The main check is that the project compiles with no remaining references to `i` or MoneyFormat. A test could also pin `normalizeAngle` and `widthForHeight` so they give the same results after the rename.